The shared back handler in the staff-note auth screens is built on in-house navigation and back-press wrappers rather than the standard AndroidX Activity and Navigation APIs. It should be a regular AndroidX back-pressed callback, and its default case should work against a plain NavController. That way it fits the rest of the app's AndroidX usage and stops depending on internal controller fields.

Right now DispatchBackPressedCallback extends BackPressCallback and overrides handleBack. It switches on kind. The default case casts target to NavController, reaches into its impl to get a NavControllerImpl, and checks that controller's backQueue for emptiness. It then pops to the current entry's destination.id, inclusive. That ties the class to a wrapper's internals, so it can't be registered with an AndroidX OnBackPressedDispatcher.

I'll make the class extend androidx.activity.OnBackPressedCallback and rename the override to handleOnBackPressed. In the default case I'll use the public NavController API only. Since backQueue isn't exposed, I'll treat a null getCurrentBackStackEntry() as the empty case. The pop keeps passing true for inclusive, now reading the id through getDestination().getId(). The constructor and the kind cases outside the default branch probably need a look too, since OnBackPressedCallback requires an enabled flag passed to super. The places that register this callback and the fragments' onBackPressed helpers probably need checking as well.

A test should cover two things. With an entry on the stack, the default kind pops that destination inclusively. With no current entry, it does nothing and does not throw.